In the saved-projects loading loop, the local variable that holds `project.info.thumbnailPath` is called `thumbnail`. This makes it easy to confuse the path string with the decoded thumbnail bitmap. Rename it so it clearly reads as a path, with no change in behaviour.

For each saved project, the loop reads `project.info.thumbnailPath` into a local named `thumbnail`. It parses that value into a `Uri`, opens it through `getContentResolver().openInputStream`, and decodes the result into a `Bitmap`. The same loop also has `bitmap` and a control_home drawable fallback, so a String called `thumbnail` reads like an image. That is misleading, especially in the `ProjectLoad` log line. I'm renaming the local to `thumbnailPath` to match the field it comes from. I considered dropping the local and calling `Uri.parse(project.info.thumbnailPath)` directly, but the value is also used in the log, so a clearly named local is simpler.

The variable is used in only three places: its declaration, the `Uri.parse` call, and the `Log.d` concatenation. All three must change together, or the code won't compile. The log label text ",thumbnail" stays as it is, so log output is unchanged. There are no edge cases or tests to update beyond confirming the code still compiles and projects still load as before.